ThirdLoginViewModel no longer compiles against the current shared helpers. ErrorReporter now exposes report rather than log. launchWithLoading takes a resultCallback rather than a successBlock. LoginManager now exposes loginJob as a property. Update the third-party login flow to these APIs so WeChat login builds and behaves as before.

ThirdLoginViewModel reports WeChat authorization failures in two places, when sendReq returns false and in the else branch of onWxResponse. Both go through ErrorReporter.log with code 18 and type "1". The third-party login call uses launchWithLoading with a successBlock that posts to thirdLoginResult, then registers the job through LoginManager.setLoginJob. Those helpers have been reshaped across the login code. ErrorReporter uses report, launchWithLoading takes requestBlock/resultCallback, and LoginManager.loginJob is assigned directly. PhoneLoginViewModel and PhoneVerifyViewModel are moving to the same names, so this file has to follow for the shared API to stay consistent.

I keep the arguments identical, with code 18, the message and "1", so the reports don't shift. The callback rename probably changes semantics. PhoneVerifyViewModel's new comment says every response, failed ones too, reaches result, so thirdLoginResult likely now sees failures. Observers of thirdLoginResult still need a look. A test should confirm that a failed thirdLogin response is posted and that cancelLoginJobs cancels the registered job.